Saving a new memo from the editor announces NEW_MEMO on a different event bus than some other memo events. Screens listening for memo changes may miss the new memo until a manual refresh. Memo events should travel on one shared bus, so listeners reliably see every new memo.

When a save succeeds, SaveMemoCallback turns off autosave, deletes the unsaved-note draft and starts MemoSyncService. It then posts a MemoEventBean(NEW_MEMO, memoRelation) through bus.EventDispatcher and leaves the screen with onBackPressed. Across the app, memo, material, share and layout events are posted through several differently named buses (bus.EventDispatcher, events.EventBus, eventbus.EventDispatcher, eventbus.AppEventBus and others). Subscribers annotated with RxBusSubscribe probably only hear what reaches RxBus, so an event posted elsewhere likely never arrives.

I don't want to bridge the old buses or register subscribers twice. That would keep the split alive and could deliver duplicate events. Instead I'll post through RxBus.getDefault() and keep the order as it is: sync, then post, then back. The post still happens only on the success path. The same switch is needed in the other posters and in the register/unregister pairs, such as StartRecordingCoroutine, SaveMemoResultHandler, MaterialFragment and TagEditDialogFragment. Each register call must still have its matching unregister.

A test should register a subscriber on RxBus and save a new memo. It should check that exactly one NEW_MEMO event arrives, carrying the saved relation, and that a failed save posts nothing.